In FlexibleRichTextView, a markdown table row that has an empty cell, like "|1||3|" under a three-column header, loses a column. Its later cells end up in the wrong place. Empty cells should keep their slot, so every row keeps as many columns as the header and each value stays under its own heading.

From the test I am writing, a table probably renders as a HorizontalScrollView with a TableLayout inside it. Each row is a TableRow, and each cell is a nested FlexibleRichTextView. The symptom is that a row with an empty middle cell comes out with too few children. So the cell splitting probably drops empty segments, for example through a split that filters out blank parts or a pattern that needs at least one character between pipes. I still need to look at the table parsing to find exactly where the empty segment disappears. The fix is to keep empty segments between inner pipes and trim only the leading and trailing border pipes. Filling short rows afterwards is not enough: if the row were padded at the end, the "3" would still sit in the second column.

The edge cases are the outer pipes, which must not create phantom cells at either end, and the separator row, which must still be recognised. The test feeds "|a|b|c|\n|---|---|---|\n|1||3|" and takes the TableLayout from the first child's scroll view. It checks that the data row at index 1 has exactly three children and that the third cell's getText() is "3". This pins down both the column count and the position of the third cell.